When the full-screen player opens on a chapter whose position is already past an hour, the time clock is missing one digit. The hour and colon appear, but the first minute digit stays hidden, so a position like 1:05:02 reads wrong. The full hour-long time should show every digit from the moment the player opens, because long horror chapters often run past an hour.

In AudioPlayerActivity2, the branch that formats times of an hour or more makes timelyView11 and hourColon visible and then feeds tv11, tv12 and the rest from the time string. It never makes timelyView12 visible. If the screen starts straight in that branch, that view keeps whatever visibility it was given before, probably hidden as in the layout or the shorter-time path, and the first minute digit never appears. Playback that crosses the hour while the screen is open may hide the same gap, because the short path may have set that view earlier. That still needs a look. The fix is one more visibility call beside the ones already in that branch. I prefer that to changing the layout default, because the short-time path would then have to hide the view explicitly.

The test queues a two-hour chapter through BookPlaylistManager, starts it at 3902000 ms, and only then builds the activity. That way the first render goes through the hour branch. It checks that timelyView11, hour_colon and timelyView12 through timelyView15 are all VISIBLE, and that timeArr holds 1, 0, 5, 0, 2, so the digits drawn match the 1:05:02 position.